When the sell/remind screen's data is set again in quick succession, an older scan-watch poller can keep running alongside the new one. A successful response with missing coordinates also gets turned into a map position. Stale pollers should stop, and responses without both coordinates should be ignored.

startScanWatchThread increments mRunScanWatchFlag so that any poller left by an earlier setData retires. Each Runnable only reads that field inside run(), after the thread has started. If a second call increments the counter before the first thread gets scheduled, both threads read the same newest value. Both then look current, and two pollers run at once. The fix is to capture the counter into a final local at creation time and assign that to the runnable's flag. Each thread's generation is then fixed when it is created. The later comparisons against mRunScanWatchFlag probably stay as they are and need no change.

In the response handler, a successful parse currently passes lng and lat straight into newLatLng and posts message 1 to mHandler, even when either one is empty. I return early unless both are non-empty, so no bogus location is sent. A test should start the watch twice quickly and check that only one poller keeps going. It should also check that a success response missing lat or lng posts no message.